Friend records read from the user database lose their session-timed-out state when the SessionTimedOut column holds "1". Only the literal "true", in any case, is taken as timed out, so friends whose sessions expired appear active. The three places that read friends disagree with what is stored. A second problem is that following a static friend can crash when the friend-info request fails or returns a bad status, because the icon lookup runs against a missing result. "1" and "true" should both read as timed out, and a failed info fetch should leave the friend without an icon instead of crashing.

Right now each of the three cursor readers (getFriend, the list reader, and the reader working on cFriends that tolerates a missing IconUrl column) calls Boolean.parseBoolean on the SessionTimedOut string directly. The comment in getFriend says outright that "1" and null read as false. If the column is written as an integer flag, which the "1" case suggests, every timed-out friend reads as not timed out. That mismatch is the bug.

I'll pull the conversion into one private static helper that takes the cursor, fetches the string, and returns true for "1" or anything parseBoolean accepts. One helper keeps the three readers consistent, and they already differ slightly in other ways. The helper won't take the column index from the caller. All three look up "SessionTimedOut" by name, so doing it inside costs nothing. "1".equals(value) handles null without a check, and parseBoolean(null) already returns false, so null still means not timed out. Values such as "0", "", or "yes" stay false, which matches the old behaviour for everything except "1". I'll also rewrite the comment in getFriend to describe the new rule, since the current one would now be wrong.

The crash is in the follow-static-friend path. It calls handleFriendInfo(staticFriendId, ctx).getIconUrl() straight away. handleFriendInfo returns null when getting the reader throws, so that path can already throw a NullPointerException. Worse, it doesn't check the HTTP status at all. On a non-200 response it tries to parse the error body as a FriendInfoTO, and that either fails or gives a half-filled object. I'll add a guard right after the reader is obtained: if the status isn't 200 or the reader is null, log the status and return null. At the call site I'll hold the result in a local and set the image URL only when it isn't null. The friend is still saved to the database afterwards, just with whatever icon it already had. That seems better than dropping the whole follow because the icon is missing.

I could catch the exception at the call site instead, but that hides parse errors as well and keeps the null contract unclear. Making handleFriendInfo return null on any failure and having the caller check for it is simpler. Other callers of handleFriendInfo, if there are any, probably need the same null check. I'll look at them, because the new status guard makes null a more common return.

For tests, the key one is the SessionTimedOut mapping. Rows holding "1", "true", "TRUE", "0", "false", and null should give true, true, true, false, false, false. I'd check that through each of the three readers so none of them drifts from the others. For the network side, a mocked response with a non-200 status should make handleFriendInfo return null. Following a static friend in that case should finish without throwing, and the friend should be stored without an icon change.

The IconUrl handling in the cFriends reader stays as it is. I'm only touching the SessionTimedOut conversion there.